QuitDialog still uses the old screen and dialog API names: the line-height getter, setText for its header, goBack, and EventBus.setScreen. The rest of the screens now use the renamed API, so this dialog falls out of step. It should use the current names and keep its behaviour.

QuitDialog sits just above Layout2.dialogY, offset by GameState.currentScreen.getLineHeight(). It puts the "TID_QUIT" string in through setText, even though it turns on showTitle and turns off showHeader. On back it calls goBack, which shows MainMenu through EventBus.setScreen. The other screens (WinResultScreen, GalaxyMenu, SurvivalMenu) are moving to getHeight, onBack and EventBus.show. That probably means the base classes and EventBus now expose only those names, and this file would stop compiling or stop overriding as it should.

I'll do the same rename here. The offset uses getHeight. The back override becomes onBack, keeping @Override so a wrong name is caught. The navigation uses EventBus.show. For the header text, setTitle fits better than setText, because the dialog shows a title, not a header. I still need to check that FrameDialog really defines setTitle and onBack. A test should confirm that back still opens MainMenu and that the title shows the quit text.